Pressing Pay Now on the card payment screen should always close the soft keyboard before the gateway page opens. Today this seems to depend on some view having focus. When nothing is focused, for example after the user has just picked the expiry spinners, the keyboard can stay open over the web page, or the button may not work at all. The card test also hides this case: it forces focus onto the CVV field before paying.

The payment helper in this test fills the name, card number, expiry spinners and CVV, then clicks Pay Now. Before the click it calls shadowOf(activity).setCurrentFocus on the CVV field. That is a Robolectric shortcut, not something the user does. It means the keyboard-hiding path in the activity only ever runs with a non-null focused view. That path probably takes its window token from getCurrentFocus(). If so, it either skips hiding or throws when nothing is focused, and this test can never catch it. I still need to look at the activity to see which.

I want the test to match what a real user can reach, so I'm dropping the forced focus and just setting the CVV text. On the activity side, the window token should come from a view that always exists instead of the focused one, so the keyboard is hidden whether or not anything has focus. I won't keep the guard that skips hiding when focus is null, because that is exactly the case that leaves the keyboard up.

In the test I'll get the InputMethodManager from the activity and call showSoftInput on the CVV field before paying, so the keyboard starts out visible. After payNow, assertFalse on shadowOf(keyboard).isSoftInputVisible() pins down that it was hidden with no focused view. The existing checks still matter: exactly one post and the expected form fields, such as ttype being CCFundTransfer. They confirm the click still reaches the web view.